AboutYouFragment04 no longer compiles against the cache and extension helpers now in the codebase. Its screen-view report calls a callback method name that the callback type doesn't offer, and it imports the transition helper from a package that has gone away. Align the fragment so it builds and still reports the screen view.

Right now trackScreenView looks up the callback registered under the literal key "AboutYouFragment04" and calls onCallBack on it with result code 1 and no data. The file also imports applySharedAxisTransitions from the bare extensions package. The ResponseCache callback interface now exposes a single method, onResult(key, code, data), and the helpers sit under app.extensions. So both references fail to resolve. The sibling fragments used assorted names such as onEvent, invoke and onResultSuccess, and they are being moved to onResult in the same way.

The fix is to rename the call to onResult and repoint the import. Key, code and payload stay as they are. The safe-call also stays, so an unregistered key remains a no-op. I won't add an adapter method named onCallBack, because that would keep the scattered naming alive. A test should register a callback under "AboutYouFragment04" and check that it gets that key, code 1 and null data. It should also confirm that nothing throws when no callback is registered.